In the claim application screen, when picked photos fail to compress or their upload returns no ids, nothing tells the user. The photos may also still seem attached. The user should be told it failed and asked to pick again, so claims aren't sent without the photos.

Today the Rx chain compresses the picked images with Luban on the io scheduler. On failure, doOnError only logs the message under the "Luban" tag, and onErrorResumeNext swaps in an empty Flowable, so the error is swallowed without a word to the user. After compression, UploadUtil.postMultiFile calls back with a list of file ids. That callback logs each entry of mUploadedFileId and then goes on to update the grid with the originally picked paths, whatever the list holds. An empty or null list therefore still leads to photos that look attached.

I'll keep the existing recovery and add feedback on top. The compression error path gets a ToastUtil message asking the user to pick again; doOnError runs after observeOn(mainThread), so the toast is on the main thread. In the upload callback, a null or empty id list gets its own toast and an early return, placed before the grid is updated, so those photos are not shown as attached. Tests should cover a compression throw, a null list and an empty list. I still need to check which thread the upload callback runs on before it touches the UI.